The plans screen still depends on the old FAQ helper package and the old release-plan dialog class. The coins screen already reads its FAQ from the shared app-level FAQ source, which keeps question/answer pairs in Remote Config. The plans screen's FAQ menu and its "release plan" dialog should use the current shared FAQ data and the current release-plan screen, so both screens behave the same.

Right now PlansFragment imports FaqLinks from the xk package and calls FaqLinks.getFaqLink(getContext()) when the action_faqs menu item is picked. It also creates a ReleasePlanDialog2 lazily in showReleasePlan. The coins screen already imports app.faq.FaqLinks. Its getLinks(Context) reads the Remote Config JSON and returns String[][] rows of {question, answer}. It returns an empty array when the value is empty or does not parse, and it drops rows with fewer than two entries. The plans screen should use that same helper so the two FAQs cannot drift apart. This assumes Common.showFaqDialog takes the row array, which I still need to check against its signature.

For the release-plan dialog I'll swap the field type and constructor to ReleasePlanFragment. I'll keep the create-once, setBundle-then-show pattern and the "ReleasePlanDialog" tag. That only works if ReleasePlanFragment provides setBundle and show(FragmentManager, String) as the old class did, which I still need to confirm. A test should check three things: the FAQ menu shows the Remote Config pairs, an empty or malformed value gives an empty FAQ, and reopening the release dialog shows the most recent bundle.